The feedback-score test in the account module ends as soon as the submitted opinion reaches the fake settings server. It never waits for the app's answer to that submission. Because of this, the loading dialog the answer would close stays open into whichever test runs next, and that test can fail or behave oddly depending on run order. The test should wait until the user actually sees the thank-you message for their feedback, and it should check that this message appears. The test would then finish cleanly and also cover what the user sees.

Right now the test fills in the score rows and the text box, clicks btn_submit, and then polls up to 100 times, sleeping 20 ms each time, until settings.opinions() is non-empty. After that it reads the last recorded opinion and checks type "8", the trimmed msg "老师很耐心" and userId "happy-parent". The sent request is all it looks at. The server's response comes back later on the main looper, and that is when the loading dialog closes and the thanks appear. None of that runs while this test is alive, so it spills into the following test. That fits the wider effort to keep tests from leaking state, such as the singletons being reset in FreshProcess.

I'm changing the loop so it waits for the visible result. On each pass it sleeps and then idles the main Looper through shadowOf, which runs the posted response handling. It stops once ShadowDialog.getLatestDialog() has a decor view containing a TextView whose text is "感谢您的反馈". I'll write a small recursive helper that walks ViewGroups and compares text with contentEquals. That way I don't need to know the dialog's view ids, and any dialog layout will work. After the loop, assertTrue fails if the thanks never showed. Without that assert, a timeout would leave the test passing silently, or failing later in a confusing place. The checks on the sent opinion stay the same.

One edge case: before the thanks dialog exists, getLatestDialog probably returns the loading dialog. Its decor view simply won't match, which is fine. But if no dialog has been shown at all, the call could return null and throw. Submitting should open the loading dialog first, but I still need to confirm that. This needs new imports: Looper, TextView, ShadowDialog, assertTrue and shadowOf.